Two things go wrong after a fresh server start. The exclusions file in the db directory does not exist yet, so exclusion and domain-suggestion calls cannot work from empty data. The log file delete setting is also never applied on a schedule, so customers who turn it on keep their old data. Both should work right after startup.

Today cfsServer.start makes sure the myfiles "db" directory exists, then loads configuration and schedules only SessionPopulatorPostProcessingTask. Nothing creates excludes.txt, so a new install has no exclusions file. The test expects getExclusionData to return empty domains, ips, logins and agents with success true, and getDomainSuggestions to return "[]", on a first start. I create the empty file during startup, and only when FileUtil.fileExists says it is missing, so exclusions already saved on disk are never truncated. The file has to be created after ensureDirectory, because that is where its parent directory is made.

For the daily deletion I schedule DataManager's LogFileDeleteTask on the same MetricServerConfig scheduler. The task runs at midnight and walks every customer serial, so start only has to register it. The test should start the server with the file deleted beforehand, then assert the empty exclusion data and the empty suggestion list.